The screens that receive the review-writing result (season and series pages) match it on a bare request code, 58748, and read the comment and rating through hand-typed "critic" and "rate" keys. If the review screen ever changes any of these, the pages silently stop showing the user's new review. Separately, VM lookups and registrations throughout the compositors are followed by explicit casts to the VM class. These casts add noise and hide type mistakes. The wanted outcome is that both spots take their values from a single source and read cleanly, with no change in behaviour.

Today SeasonActivity.onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode against the literal 58748 and pulls the comment with getStringExtra("critic") and the rate with getFloatExtra("rate", 0F). A null intent or a missing rate gives 0. SeriesActivity repeats the same literals. These values are really the review screen's contract, so I want them exposed as WriteCriticActivity.WRITE_CRITIC_ACTIVITY_TOKEN, CRITIC_EXTRA and RATE_EXTRA. Both pages should reference them rather than copy them. I need to confirm that those constants hold exactly 58748, "critic" and "rate", and that WriteCriticActivity uses them itself when it starts and finishes. Otherwise results already in flight would stop matching. The null and default handling stays as it is.

The casts exist because viewCompoManager.getVM and addStartableVM probably returned a base VM type. Now they appear to be generic over the KClass argument, so getVM(SeasonCarouselVM::class) already comes back as a nullable SeasonCarouselVM. That lets me drop "as SeasonCarouselVM?" in onPreRollStart and onVideoPlay and keep the safe call, so a missing VM still does nothing. The same cleanup applies across the other compositors: MACSpeedNoter, the onboarding pages, Register, Autopromo, SvodRecom, ShowtimeFilter and the season carousel. In the season carousel the now-unused CarouselVM import goes away. I'll sweep the rest of the project for remaining casts on these calls and for other uses of 58748.

For tests, I want to pin down the following. An OK result with the review request code carrying a rate and comment reaches setBamReview with those values. Missing data yields 0 and null. A different request code or a non-OK result is ignored. prerollIsPlaying flips to true on pre-roll start and back to false on video play, and nothing throws when the carousel VM is absent.